The soft-recommend list still hands out download links pointing at whatever host is hard-coded in its resource data. Other parts of the app now go through the app's own server. Recommended-app downloads should come from that same server too, so every download uses one configurable origin.

Right now SoftRecommendActivity builds each SoftRecommend from parallel arrays and passes downUrls[i] to setDownUrl unchanged. Those URLs carry their own scheme and host, so the list keeps pointing at whatever origin the data names. The version check, the update APK and the KingRoot link are all moving to Http.HOST, the latter under a "/soft" prefix. The recommend list should follow the same pattern.

I don't want to edit every entry in the string array. Instead I rewrite the origin when I build the list: replaceFirst with "^http://[^/]+" becomes Http.HOST + "/soft", and the original path and query stay as they are. That matches the KingRoot convention. One edge case: an https URL, or one with no scheme, won't match and passes through untouched. I should probably check the arrays for that. A test should pin down that an http URL keeps its path and query behind Http.HOST + "/soft", and that a non-matching URL is left alone.